The delivery-trip tests stop at the delivery note. They check that a note is saved, but not what it should cause later. Nothing checks that a delivery becomes money owed on the receivables (应收款) screen, that the car's stock goes down, or that the goods show up in the customer's stock. Nothing checks this when the org approves nothing and a saved note counts at once.

The end-of-trip count also only checks one "remaining" figure. That figure does not keep "left on the car" apart from "taken back".

I want these outcomes pinned down, so that a delivery's effects on money and stock stay consistent with what the driver saw on the note form.

Today `startTripAndDeliverAtACustomer` logs in, seeds one trip and opens the task list. It checks the task row, starts the trip and enters 5 packages at 二号店. It then checks the stored note and ends with the return count. In that count it expects `tv_slremain` to read "17". The seed loads 20 packages onto the trip, delivers 5 and, in the untouched middle of the test, probably takes 2 back. So 17 reads as 20 − 5 + 2: the taken-back goods are folded into what is left on the car. I want the count to show 15 remaining (loaded minus delivered) and the 2 taken back in their own `tv_slreturn` column. The count should post that return in units, 48.0, which is 2 boxes of 24. The screen or the fake server probably needs a fix to match, and I still need to look at where the count builds those figures.

The larger gap is downstream. A delivery should show up as money owed to us and as moved stock. No test follows it there, because `login(server)` logs in a user whose org approves notes. In that setup a saved note does not count yet. So I need a second way in: a fresh org via `addOrg`, with `kcIfCheck` set to "0" on its admin, logged in through the real login screen and waited on until it finishes. The seed writes the logged-in user as the trip's driver, so the same seed should work for that user. This is an inference I'll confirm by running it.

Rather than copy the trip-start and note-entry steps into each new test, I'll move them into a static helper. The helper takes the server and an open task list, presses start, waits for `curstate` 3, enters 5 at 二号店, saves, and returns the customer list. The existing test keeps its own assertions on the task row, calls the helper, and carries on. The helper is public and static so other test classes can drive a trip the same way.

The note form must also show the total: 5 packages × 24 units × 32 = 3840 in `jeAccount`. One new test opens `CxReceiptYingShouActivity` and expects "应收：\n3840" and "未收：\n3840". That ties the owed amount to what the driver saw. The other test opens `CarKcListActivity` and expects the seeded car 京A12345 with 15 packages. It then opens `KcCkKcfbListActivity` and expects 二号店 with 5. Car stock needs the trip tied to a car, so the seeded `cxpsship` record gets a `carId` of "61".

The sums on the receivables and car screens fill in after loading, so I'll wait on the text rather than read it once. Only one row is expected in each list, so the first row is enough. The question of approval stays explicit: these tests say "approval off" in their docs. That keeps the approval-on path in the existing test separate.

Besides the test, the fake server probably has to answer the receivables, car-stock and customer-stock queries from the note records. Those changes are in other files, and I'll check each query's shape against what the screens send. Other test classes that reuse `seed` and `awaitChild` from this class need no changes, but the added `carId` must not break them.